In the live room, the gift entry does nothing: tapping the gift button, or arriving through a link that asks for the gift list, leaves the viewer without any way to send the anchor a gift. Viewers should get the gift panel (being asked to sign in first if they are not), pick a gift and send it. The gift should appear in the room and the coins should come off their balance. The panel should follow balance updates from the room and close with the back key. A viewer who cannot afford the gift should be offered a recharge. Gifting is how viewers support anchors, so this matters.

Right now `doGift()` in `LiveBaseActivity` has an empty body. Whatever calls it, the gift button and probably the `next=giftlist` deep link, reaches a dead end. The base activity already owns the room's socket through `mRoomPresenter`, dispatches incoming `LiveMessage`s in its message handler, and sets up the barrage and user-enter views in its view setup. The missing piece is a gift panel wired into that flow. The `GiftBox` widget already exposes a listener with `onGiftItemClick`, `doSendGift` and `toPayActivity`. I plan to look it up by `R.id.gift_box` next to the other room views and make the activity its `GiftBoxListener`. That keeps all the sending logic here, where the anchor (`getLiveUser()`) and the presenter are available, and avoids handing the widget a reference to the presenter.

`doGift()` first checks `isLogin()` on the user info provider. If the viewer is not signed in, it calls `toLogin(this, 1001)` and returns. If they are, it clears the remembered selection, calls `initGiftView()` and shows the box. Clearing `mCurrentGift` on every open matters. Otherwise a gift picked in an earlier session could be sent when the viewer presses send without choosing again. `onGiftItemClick` only records the choice.

`doSendGift()` does nothing when no gift is chosen or the anchor is null. It then compares the provider's balance to `mCurrentGift.pr`. If the balance is strictly lower, it opens `showToPayDialog()` instead of sending. Otherwise it builds `LiveMessage.createGiftMessage` with the sender's origin id, the gift's `gd`, the anchor's origin and origin id, and a final flag of 0 when `isUsingDiamond()` is true and 1 when it is not. It sends that through `mRoomPresenter` and hides the box. I don't subtract the price locally. The room is expected to answer with a `LiveBalanceMessage`. The handler writes that balance and package coin into the provider and updates the box's balance view. The server stays the only source of the balance, so a rejected gift never leaves a wrong number on screen. The balance branch returns early like the neighbouring branches. I should still check that no later branch in that handler also expects balance messages. `toPayActivity()` reuses `showToPayDialog()` so the panel's recharge link and a short balance lead to the same dialog.

The back key needs care. An open panel should close on back instead of the room exiting, so `onBackPressed` checks `mGiftBox.isShowing()` before the existing game-view check. One edge I'm not handling here is the viewer coming back from login. They have to tap gift again, which seems acceptable. The `1001` request code is taken as given, and whether anything handles its result still needs a look. The price check only compares against the coin balance and ignores package coin. That probably deserves a later look for gifts paid from the package.

Other work follows from this. The room layouts that inflate this activity need a `gift_box` view. Otherwise `findViewById` returns null and every room crashes. `LiveBalanceMessage` must be parsed from the socket. The deep link routing probably has to call `doGift()` for `next=giftlist`.

A Robolectric room test should pin this down end to end. Sign in a user with a known balance, open the room, navigate the giftlist link, and wait for `mGiftBox.isShowing()`. Then click a gift and send. Assert that the barrage shows the "sent gift" line, that the box is hidden, and that the provider's balance drops by the gift's price once the backend's balance message arrives.